The upload status composable in the chatroom gift package is still written against an older composer surface that no longer lines up with the Compose runtime the project now uses. It assigns the result of startRestartGroup straight to a ComposerImpl, checks the applier against a private marker type, and hands its restart lambda to the scope by writing a field. It needs to compile and run against the standard androidx.compose.runtime API, the same as the sibling screens being moved over, so the gift upload UI keeps recomposing and restarting correctly.

Right now UploadStatusKt opens its restart group and stores the result of composer.startRestartGroup directly in a ComposerImpl. The standard runtime's startRestartGroup returns a Composer, so that assignment no longer type-checks without an explicit cast. The two node-emission sites check composer2.getApplier() against runtime.ComposerNodeMarker before calling AppUtils.invalidApplier() and throw null. At the end, the value returned by endRestartGroup is typed as RecomposeScope, and the Restart lambda is assigned to its block field. All three patterns depend on a composer surface that differs from androidx.compose.runtime.

The fix follows the runtime's public API. I cast startRestartGroup's result to ComposerImpl, because the rest of the function calls methods on composerImpl and I don't want to rewrite every call site. In the standard runtime, endRestartGroup returns a ScopeUpdateScope, and the restart block is installed through updateScope rather than by writing a field. So I type the local as ScopeUpdateScope, call updateScope(new Restart()), and import ScopeUpdateScope. The applier guard becomes an instanceof check against androidx.compose.runtime.Applier, which replaces the ComposerNodeMarker import. I'm keeping the null check on endRestartGroup's result, since the runtime returns null when there is nothing to restart.

The cast assumes the passed-in composer really is a ComposerImpl. That holds inside normal composition but is probably worth confirming for any test or preview harness. The Applier instanceof check is looser than the old marker check, because any applier passes it. That is acceptable here, since the guard only exists to fail fast. I still need to check whether the RecomposeScope import is still used once the local changes type, because it may become dead.

The same migration has to happen in PrivilegeCardKt, SetRoomPasswordScreenKt, BroadcastTextKt and the other callers. In those files it also covers Composer.Companion.getEmpty(), the getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap() accessors, and changed(long). A test should compose the upload status both with and without str. It should then force a recomposition and assert that the Restart lambda re-invokes the composable with the same arguments. That shows updateScope actually wired the restart.